The soil moisture adjustment's validation no longer works with the current alternative and basin APIs. The accessors it uses to reach the basin, the loss-rate zone basin and a subbasin's loss method have changed, and the maximum deficit is no longer handed back as a parameter value. Validation should keep reporting the same timing and soft-limit problems as before.

Right now `validate` gets the basin with `getBasinModel()` and the loss-rate zone basin with `getBasin(ElementType.LOSS_RATE)`. `checkValues` reads the loss method with `getLossMethod()` and assigns `loss.getMaxDeficit()` straight into the `ParameterValue softLimit`. The alternative and `Subbasin` now expose these through other names: `getBasinCopy()`, `getBasinForType(...)` and `getLoss()`. `getMaxDeficit()` probably returns a plain number now rather than a `ParameterValue`. So I need to move to the new accessors and bring the deficit back into the shape the soft-limit check expects.

I could retype `softLimit` as a number. But the other cases, starting with `SMA_SOIL_STORAGE`, probably still fill in a `ParameterValue`, and the shared comparison below the switch works on that type. So I'd rather build a `ParameterValue` from `template` and call `setValue(loss.getMaxDeficit(), 2)`. I still need to confirm what the second argument of `setValue` means, and that `template` carries the right units for a deficit.

The early returns stay as they are: a null basin or a null loss-rate basin returns `count`, and timing errors are still counted before the zone lookup. A loss model that is not a `BasinLossModel` still leaves `softLimit` null. A test should check that an adjustment above the deficit-and-constant maximum deficit is still flagged, and that a value below it is not.